On the change-phone screen, the field names in the binding do not match what the fields hold. The field named oldPhoneEdit is where the user types the new phone number that the code goes to. newPhoneEdit holds the SMS code. smsCodeText shows the phone currently on the account. The names should say what each view holds, so the activity and view model read correctly and stop misleading whoever maintains them.

Right now ChangePhoneBaseBinding declares newPhoneEdit and oldPhoneEdit. It takes them in its constructor in that order. ChangePhoneBinding passes bindings[3] into the first slot and bindings[2] into the second. The activity watches oldPhoneEdit for an 11-character phone and sets the format error on it. It watches newPhoneEdit for the code. In ChangePhoneBinding, smsCodeText displays getSmsCode(), which returns currentPhone. The view model's own doc comment has to explain that the names are crossed. Nothing is functionally broken, but every reader has to translate the names. I'm renaming the fields to what the views hold: smsCodeEdit for the code, newPhoneEdit for the phone being entered, and currentPhoneText in the subclass.

The constructor arguments are positional, so I keep the slot positions and only rename them. The first EditText slot becomes smsCodeEdit (bindings[3]) and the second becomes newPhoneEdit (bindings[2]). Nothing in ChangePhoneBinding's argument list has to move. I also update the constructor comment.

The other uses move with the rename. That covers the setTag calls, the setText and setTextWatcher calls in executeBindings, the activity's RxTextView subscriptions and setError calls, and the view model comments. The listener fields get renamed as well. I'm leaving the view model getters (getSmsCode, getOldPhone, getNewPhone) as they are, because the layout probably refers to them. The layout's view ids probably still carry the old names and need a look.

A test should check two things. Typing an 11-character phone into newPhoneEdit clears the error. Entering the code in smsCodeEdit reaches the code handler.